FormField's two main members have misleading names. The one called `source` actually holds the style of the field's caption label. The one called `options` holds the input control itself: a text input, checkbox, select or textarea. Anyone reading FormRowBuilder, FormDialog, SettingsEditorPanel or the tests has to remember this mismatch, and "options" is easy to confuse with a select's option items. Rename the two fields so their names say what they hold, and keep behaviour unchanged everywhere, including the PHP "[]" suffix handling.

In FormRowBuilder the row is built from the field's parts. The Span for the caption takes its CSS class and text from `field.source`, and the control cell and the renderer cell both come from `field.options`. For PHP, a checkbox FormControl or a SelectElement is cloned before "[]" is appended to its htmlName, so the stored settings keep the plain name. None of that logic is wrong. The only problem is that the names hide what these two things are, so I am calling them `label` and `control`.

This is a plain field rename on FormField, not a wrapper or accessor layer, because every caller already reads the public fields directly. I am renaming rather than adding aliases, since two names for the same data would just add confusion. Each use of the old names has to change. In FormRowBuilder that is the caption Span, the two control cells, and the clone-and-rename branches. The other callers include FormDialog.localizeForm, the SettingsEditorPanel onItemAdded and onItemRemoved code along with their javadoc wording, and the helpers and assertions in RulesTest. I probably also need to look at FormField's own clone and serialisation code, and at any reflective or persisted-by-name access, because stored settings keyed on the old names could break silently.

The existing tests pin down what matters, and they only need the new names. The PHP render test must still show "[]" in the output while the stored checkbox and select keep "agree" and "colours". The two-editor-panel test must still keep "first" after the item is removed. The list-builder test must still cast the first field's control to a SelectElement.